The car-info adapter, like several other adapters built on the vlayout DelegateAdapter, is written against opaque helper types and terse method names (k8, b9, h(), b0, d0, Z, r) instead of the library's real API. That makes the code hard to read, hard to check against the vlayout documentation, and fragile if the library surface changes. I want this adapter to use vlayout's public layout-helper and grid-helper types and their named setters, with behaviour unchanged. The nested three-column grid keeps its spacing, its auto-expand setting and the expand toggle.

Today CarInfoLayoutAdapter stores a k8 as its layout helper, takes one in its constructor, and returns it from an override named h(). When it builds the nested info list, it creates a b9 with three columns. It calls b0(60), d0(16) and Z(false) on it, hands it to CarDetailInformationItemAdapter together with the same infoItems list instance, and registers that adapter through r(adapters). From how these are used, k8 is probably vlayout's LayoutHelper and b9 its GridLayoutHelper. The names are unclear, though, and nothing at the call sites says what 60 or 16 mean.

I map each name onto the real vlayout API. k8 becomes LayoutHelper, h() becomes onCreateLayoutHelper(), and b9 becomes GridLayoutHelper. b0, d0 and Z become setHGap, setVGap and setAutoExpand, and r becomes DelegateAdapter.setAdapters. The LikeGridAdapter refactor points the same way: it already pairs setHorizontalGap/setVerticalGap with an auto-expand-off grid and now moves to setHGap/setVGap. That supports the mapping, so the values stay exactly 60 and 16 with auto-expand off. I keep the field and constructor typed as the general LayoutHelper rather than narrowing them to GridLayoutHelper, because callers may pass non-grid helpers.

This can't be done in one file alone. The override name has to match the base class, so every DelegateAdapter.Adapter subclass needs the same rename, along with every caller that constructs these adapters with a helper. That includes ReportItemAdapter, whose getSourceHelper() also becomes onCreateLayoutHelper(), plus CarInformationDialogAdapter, CarTransferNoticeAdapter and CarDetailLinearLayoutAdapter. CarDetailInformationItemAdapter's constructor probably needs checking too. A test should confirm the built grid has span count 3, horizontal gap 60, vertical gap 16 and auto-expand false. It should also confirm onCreateLayoutHelper returns the instance passed in, and that the toggle still appears only with more than 12 items.